The view setup in TripAvailableFragment is cluttered. It stages the context and the trip list in throwaway locals before handing them to the message adapter. It passes a bare `1` as the layout manager orientation. It wraps binding fields in redundant casts to AppCompatImageView and View. The code is harder to read than it needs to be, and a stray import for the context local remains. The goal is to tidy this without changing behaviour: the adapter still shares the trips list, the list is still vertical, and the same listeners are attached.

Right now the fragment builds `this.trips` as a new ArrayList. It copies that list and `requireContext()` into the locals `items` and `context`, then assigns them to `messageAdapter.items` and `messageAdapter.context`. The comment says the adapter must hold the same list object as `trips`. That is the one thing I must keep. Assigning `this.trips` directly still hands over the same reference, and the assignment happens after `this.trips` is created, so nothing changes there. Once `context` is gone, the android.content.Context import has no other users, as far as I can tell, so I drop it. `requireContext()` is now called inline; it is already called again for the layout manager, so an extra call costs nothing.

The bare `1` passed to LinearLayoutManager means vertical, so I spell it `LinearLayoutManager.VERTICAL`. The value is identical. The casts on `backButton`, `reloadButton` and `root` are probably unneeded: setOnClickListener is defined on View, and root should already be a View. I still need to check the binding field types so this compiles. I keep the SwitchCompat and RecyclerView casts, because setOnCheckedChangeListener and setAdapter need the specific types. I might check whether the AppCompatImageView import is still used elsewhere. No test needs to change, since behaviour is the same. A smoke check that the trip list renders vertically and that the back and reload buttons still respond is enough.